The injector methods on PPReaderViewInjector are misnamed. injectPageSource actually sets the analytics tracker, and injectPageStore sets the resource loader. Call sites in the PDF reader component read as if they wire page data. Rename the methods so each matches the field it fills.

Right now PPReaderViewInjector.injectPageSource takes an AnalyticsTracker and assigns target.analytics. injectPageStore takes an AssetResolver and assigns target.resourceLoader. In PdfInjector.injectPdfView, the base config goes through injectPageSource and the utilities go through injectPageStore. That wiring is correct by type, but the names hide what is being injected. Anyone auditing why analytics or resource loading is missing would look in the wrong place. I'm renaming them to injectAnalytics and injectResourceLoader, matching the field names the way injectUrlHandler already matches urlHandler.

The behaviour stays the same. Each call keeps its argument and its "Cannot return null" null check, so only the method names change at the call sites in injectPdfView. I'm not touching the getter names getBaseConfig and getUtilities. Those belong to the dependencies interface, and renaming them would spread further. Any other callers of the old names still need a search. A simple test should inject a PPReaderView and assert that analytics and resourceLoader are each set to the expected dependency.